When a message contains an emoji code whose number has no matching picture, or one whose digits cannot be read as a number, the message view crashes instead of showing the message. Such codes should instead stay visible as plain text, while valid codes still turn into pictures at the text's height. One bad code should not break the whole message.

Right now, for each match of the pattern in the text, EmojiParser strips out the non-digits with replaceAll, runs Integer.parseInt on what remains, and asks the resources for drawable 2130837730 plus that number. Two things can throw here. If nothing numeric is left, or the digits overflow an int, parseInt throws NumberFormatException. If the offset lands on an id that does not exist, getDrawable throws Resources.NotFoundException. Neither is caught, so a single odd code in incoming text stops the whole rendering.

I'll put both calls in one try block and catch the two exceptions separately, each doing continue. That skips only the bad match: no span is set, so the original characters stay as text, and the loop goes on to the next match. I won't attempt a range check before the lookup, because I can't be sure the drawable ids after the base are contiguous. Asking the resources and catching their own exception handles that correctly. Setting the bounds and the ImageSpan stays the same for codes that resolve. I'll also update the class comment to say that unmatched numbers stay as text. A test should cover a mixed message with one valid code and one bad one. It should check that the valid code gets an ImageSpan, the bad one gets none, and nothing throws.